In the tax-info completion screen, the popups for the subsidy entry and the shareholder identity entry each look up their keyboard container in a local variable named only by a number, keyboardPlace2 and keyboardPlace3. From those names a reader cannot tell which popup each container belongs to, and they are easy to swap when wiring up the keyboard helper. The locals should have names that say which popup's keyboard placeholder they hold. Behaviour must stay exactly as it is; this is a readability cleanup only.

Each popup branch inflates its own layout. It finds the R.id.keyboardPlace LinearLayout inside that layout and passes it as the second argument when building a SafeKeyboardHelper, which is assigned to the shared keyboard field. The subsidy branch reads the container from subsidyLayout and passes subsidyLayout twice as the later view arguments. The identify branch reads it from identifyLayout and passes identifyLayout plus identifyButtons. Both locals share a resource id, so the numeric suffix is the only thing telling them apart, and it does not say which popup the container comes from. That is the whole problem.

I'll rename keyboardPlace2 to subsidyKeyboardPlace and keyboardPlace3 to identifyKeyboardPlace, matching the naming already used for subsidyLayout, subsidyRecycler, identifyLayout and identifyButtons. I considered merging them into a single reused variable or a helper method for building the keyboard. But the two constructions differ in which views they pass, and I want a change with no behaviour risk, so a pure rename is the right scope. The numbering suggests a keyboardPlace1 elsewhere in the class, probably for another popup. I'll check whether it exists and whether it should get a descriptive name too. I won't assume it exists.

Both variables are method-local and used only in their own constructor call, so nothing outside these blocks changes. I'll check that the new names don't shadow a field or another local in the same scope. No test needs to pin anything new, since behaviour is identical. A compile plus opening each popup and typing on the safe keyboard is enough to confirm the wiring is unchanged.